Rows in the plan-progress list show stale nodes after scrolling. When a row view that showed eight day nodes is reused for a row with three nodes, the fourth to eighth nodes stay on screen. When a reused slot had been blanked, or showed a hidden (-1) node, its label stays hidden even though the new row's day should appear. A row that has no day list yet goes down the eight-node path instead of being skipped. Each bound row should show exactly its own nodes, whatever the view showed before.

In ProcessAdapter the branch test reads `item.getList() != null && item.getList().size() > 3 || helper.getLayoutPosition() != 1`. Because && binds tighter than ||, a row whose list is null but whose layout position is not 1 still goes into the eight-slot loop. That loop probably reads the list, so it would fail on such a row. I will group the size check and the position check inside the null check. A row without its list then falls to the three-slot branch, which already returns when `processBeanList` is null.

The three-slot branch only walks indices 0 to 2. It touches containers 1 to 3 and never the rest. A recycled view that last held an eight-slot row keeps containers 4 to 8 visible. Calling setVisibility on five containers would work, but the branch already has an empty-entry path that blanks slots. Instead I will run the loop one step further, to index 3, and feed it a synthetic empty ProcessBean there, so that the hiding logic stays in one place. Per the comment I am adding, that pass at index 3 hides containers 4 to 8. I still need to confirm the empty path does that for i == 3. The branch still expects exactly three entries, since it reads entries 0 to 2.

The reverse problem also exists. A slot blanked in an earlier bind keeps its blanked look when a later row gives it a real entry. So in the non-empty path of the three-slot loop I will call shownNormalBg on the child at i before updateStatus. Separately, code -1 and showBg hide `ll_left_bg`, and nothing turns it back on. I will set it VISIBLE after the head-background handling and before the code dispatch, so -1 can still hide it again.

A test should reuse a single holder across three binds. First bind it to a five-node row with code -1, then rebind the same position to a three-node row whose last entry is empty, and check that children 0 to 2 are VISIBLE and 3 to 7 are GONE. Then rebind to an eight-node row and check that every slot's label child is VISIBLE again. Binding a list-less row at position 0 first covers the null case.